JssCalAndTimeEditor compares booleans against false, as in `ivDayField.isInError() == false` and `editable == false`. These comparisons are verbose and get flagged in code review and by static analysis. They should be written as plain negations, with the editor's validation and read-only behaviour left exactly as it is.

Two places in JssCalAndTimeEditor test a boolean against the literal false. One is the no-day check, which allows an empty time (it sets ivTimeField's min_length to 0) only when the day field is not in error. The other is the read-only branch, which clears the char mask, sets min_length to 0 and max_length to 8. Writing `x == false` means the same as `!x` for a primitive boolean, so switching to the negation changes nothing at runtime and only reads more cleanly. If isInError returned a Boolean wrapper, both forms would probably unbox the same way, but that is worth a quick check.

I keep the rest as it is. The conditions, branch bodies and explanatory comments stay unchanged, and I don't reorder operands or flip the branches. Other files are part of the same cleanup and need the same care. Existing tests should pass untouched. A useful one would pin down that an empty time with no day and no day error is accepted, that the time field is flagged otherwise, and that read-only mode still sets max_length to 8 with no char mask.